The bind method of the profile header binding looks up every child view by a raw integer literal. The same literals appear in several sibling bindings that read the same layout. Those numbers mean nothing to a reader, and there is no way to tell which view each lookup expects without working it out by hand. They also break silently: if the resource ids are ever assigned differently, the binding looks up the wrong views or fails to find them. I want each lookup tied to the named view id it actually refers to, so the binding stays correct when ids shift and is readable at a glance.

Right now ProfileHeaderBinding4.bind keeps a local int id. It sets that to one hard-coded number after another, starting at 2131362020 and going up through 2131364972, and passes each one to ViewFinder.findChildView. When a lookup returns null, it throws a NullPointerException whose text is built from getResourceName(id). Two of the found views go into nested bindings, ItemBinding2 and ButtonBarBinding2, and the root is cast to ConstraintLayout after the body layout check. The comments say the lookups run in ascending id order and stop at the first view that is missing.

The problem is that these literals are frozen copies of generated resource ids. Nothing in the source says that 2131362020 is the icon image or that 2131363128 is the start guideline. If the resource table is regenerated with different numbers, the binding still compiles but points at the wrong views. ProfileBinding9, ProfileScreenBinding3, ContentScreenBinding and probably other bindings use the same numbers for what looks like the same layout, so the fix belongs in all of them together. I'm taking that on in the same pass.

The fix is to import com.privetor.android.R and replace each literal with its R.id field: icon_image, bottom_layout, header, content_layout, footer_layout, start_guideline, guideline_end, footer_view, image_first, image_second, summary_layout, profile_name and label_text. I'm not adding local constants or a lookup table. R.id is already the generated source of truth, and a second copy would just be another place to go stale. The names have to match across the sibling bindings, so I'll map each number to the same name everywhere it appears.

Everything else stays as it is. The order of the lookups, the null checks, the exception messages and the point where ItemBinding2.bind and ButtonBarBinding2.bind run do not change. The cast of rootView after the summary_layout check also stays where it is. Field names such as avatarImage and statsLayout don't match the id names. I'll leave them, because renaming them would change the public surface of the binding.

One thing needs care. The comment about ascending id order was true of the literals. With named ids it is only true if R assigns the values in that same order, which probably still holds today but isn't guaranteed. The behaviour that matters is the order of the statements, and that doesn't change. I may reword the comment to talk about declaration order, so it doesn't depend on the numeric values.

A test should inflate the layout and check that bind succeeds and each field is the view with the matching R.id. It should also remove one required view, such as the start guideline, and assert a NullPointerException whose message names that resource. A third case should hand bind a view of the wrong class at one id and confirm that a ClassCastException still comes from the cast. Finally, the suite should confirm that the R.id values used here equal the numbers they replace for the current build, so the swap is known not to change anything.